The registration screen's network calls (mobile check, image captcha fetch, SMS code send, member registration) subscribe through a callback type named `rx.h_2`, called via `.j(...)`. Its main-thread scheduler is imported from `androidschedulers`. Sibling login, identify and announcement screens each import `MainSchedulers` and `IoSchedulers` from different packages, so the module is inconsistent and hard to follow. Every screen should subscribe with the standard RxJava subscriber and take its schedulers from one shared location. The request behaviour must not change.

Today each request in RegisterActivity builds an observable from the API service and applies `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())`. It then calls `.j(...)` with an anonymous `h_2<T>` that implements onCompleted, onError and onNext. The name `h_2` is unclear, and so is whether `.j` is simply subscribe. Its methods match `rx.Subscriber` exactly, so I read it as that and write it explicitly. `MainSchedulers` comes from `androidschedulers`, while `IoSchedulers` already comes from `schedulers`.

The deeper problem is that the same two scheduler holders are imported from several different packages across screens: `mainscheduling`, `ui`, `mainscheduler`, `ioscheduling`, `io`, `ioscheduler`. That probably means they don't all resolve to one class. I'm settling on `mainthread.MainSchedulers` and `schedulers.IoSchedulers` everywhere, and on `rx.Subscriber` with `.subscribe(...)` for every call. In this file only the main-thread import, the `rx.h_2` import and the four subscriptions need to change. I'll keep `.l` and `.e` as they are, since they carry the scheduling and I'm not rewriting that part now. I'm writing `new rx.Subscriber<...>` fully qualified and also importing `rx.Subscriber`. That is redundant but harmless, and it keeps the edit uniform with the other screens.

The same edit is needed in ForgetPasswordActivity, RegistersActivity, InputLicenseActivity and AddAnnouncementFragment. Some of those also move the `Subscribe` annotation to `org.greenrobot.eventbus` or `ResultBean` to the common library. Other screens still need a look for leftover `h_2` or old scheduler packages. The real check is that the module compiles. After that, a test should confirm that each request still delivers onNext and onError callbacks on the main thread, and that the returned `Subscription` can still be tracked and unsubscribed.